Removing a batch of elements from an StSet by the element-by-element path corrupts the set. Wrong slots are marked or cleared, the found elements stay behind, unrelated entries are wiped, and the count of what was removed is off. The set should lose exactly the elements asked for.

In primRemoveAll, count starts at -1. Each match is marked at elementsArray[index], but the probe loop has already run index++ once more after finding the element, so the mark lands one slot too far. Then count is incremented before indexes[count] is written, so the first match fills indexes[0] and count ends one short of the number of matches. When the batch is finished, the final loop only writes -1 into indexes and never clears the marked table slots. The early-exit branch nulls elementsArray[i], which means the first count slots, not the recorded positions. So the set keeps the removed elements and loses unrelated ones.

I keep the marker approach and fix the bookkeeping. count starts at 0. I mark index - 1, record that slot in indexes[count] before incrementing, and in both clearing loops null elementsArray[indexes[i]]. elementCount -= count is then correct. Tests should remove several elements from a larger set, including colliding hashes and removing everything, and check that exactly those elements are gone and the size is right.